The web-bridge enums for native screen results and screen names expose their JavaScript-facing strings through Java-style getter functions. This reads awkwardly in Kotlin and fits poorly with the property-based style being adopted across the bridge code. The same values should be available as idiomatic read-only properties, and the KDoc should be updated to match.

Inside OnShowNativeScreenResult, the result enum (NEXT, BACK) and the screen enum (PRACTICE_REMINDER, SQC, SESSION_REVIEW, PROGRAM and others) each define a getWebValue() function. That function maps the constant to its web string, such as "next" or "practiceReminder". The KDoc says result and screen are plain Strings so the JSON carries this mapped value rather than the constant name. I'm turning each function into a computed property, webValue, with a custom getter. That way the `when` is evaluated on access and no backing field is added to the enum. A stored constructor parameter would also work, but it would mean restructuring every constant for no gain. The mapping strings stay exactly as they are.

Every caller that invokes getWebValue() has to switch to .webValue. Nothing else in these enums should change. I'll update the doc comment so it no longer refers to the removed function. A test should check that each constant still produces its existing web string and that the serialized command JSON is unchanged.